In the sign-up list for a group activity opened from the notice, if loading the next page of sign-ups fails (for example because the network drops), scrolling again never fetches that page. The list stays stuck and the remaining sign-ups never appear. A failed page should be requested again on the next load-more, so the user can still reach every sign-up once the connection is back.

The sign-up list in XiaoZuSignupListActivity pages through activityApply rows with a load-more callback. My guess is that the page counter moves forward before the request succeeds, or that a "loading" or "no more" flag stays set after a failure. Either way, a failed request for page 2 leaves the activity asking for page 3, or asking for nothing. I still need to read the activity to confirm which it is. The fix should keep the page number unchanged until a page has actually arrived, and should clear any in-flight state on the error path so the next onLoadMore asks for the same page. I prefer this to adding a retry loop inside the request, because retrying blindly would hammer a dead network, while a user-driven retry fits the existing load-more flow.

The test should pin this down from the user's side. It seeds enough extra activityApply rows under pid 6 that a second page exists, and opens the list from the notice. It points AppConfig's server base at an unreachable address, calls onLoadMore, and lets GroupServer settle. Then it restores the real base and calls onLoadMore again. It awaits the adapter count reaching 11. That proves page 2 is fetched once the connection is back, with no rows lost.